The landmark-linked event search builds its own copy of the title-filter query that the general event DAO already uses. The two copies can drift apart: if one changes which events count as published or how titles are matched, landmark search and ordinary search would disagree. Landmark event search should always filter events exactly as the normal title search does.

Right now `getLandmarkEventsFilterByTitle` builds a `QPDatabaseQuery` on Events from scratch. It has the qmActive and publish checks, the case-insensitive `instr` title match and the ordering, all with `Events.`-qualified columns. It then passes that query to `QPLandmarkDAO.keepLinkedToLandmark`. The parent `EventDAOImpl.getEventsFilterByTitle` builds nearly the same query, but with unqualified columns, and executes it at once, so the subclass cannot reuse it. I'll move the query into a protected `filterByTitle(keyword)` in the parent that returns the unexecuted query. `getEventsFilterByTitle` executes it, and the landmark DAO hands it to `keepLinkedToLandmark` before executing.

The columns must stay table-qualified in the shared version. The landmark wrapper probably joins other tables, and bare names like `title` or `publish` could become ambiguous there. Dropping the local `QPDatabaseQuery` import is the only other edit here. Tests should check that a null keyword, a padded keyword and a mixed-case keyword give the same events through both paths. They should also check that an empty mapId still matches landmarks on any map.